The screen and component event hooks are named after the wrong events, and this makes the key and tick handling hard to follow. The left soft key goes to a handler whose name suggests a generic "left command". The right soft key goes to a "middle command" handler, and the fire key goes to a "right command" handler. The periodic update that blinks the cursor and masks passwords is named as if it ran when a component is hidden. The clear-key hook is named as a generic "action". Each hook should be named after the key or event that actually triggers it. Behaviour must not change.

As things stand, FormScreen's key dispatch calls onLeftCommand when isLeftSoftKey matches and onMiddleCommand when isRightSoftKey matches. The fire game action (case 8) calls onRightCommand, and the base onRightCommand itself can fall through to onLeftCommand. In ChatCanvas, the tick loop calls onHide on every entry in updatables and on a focused TextInputItem. TextInputItem's onHide is really a tick: it tracks idle time, re-masks passwords and blinks the cursor through idleTicks. ListItem's onHide advances an animation counter. The handler that checks focusedItem.enabled calls performAction, which Component documents as the clear-key hook. So none of these names describes its trigger. A reader of ChatCanvas.onMiddleCommand would not guess that it closes the submenu on the right soft key.

I want to rename every hook after its real trigger: left soft key, right soft key, fire, tick and clear key. I would rather rename outright than add new methods that delegate to the old ones. These are override points, and two names for one hook invite a subclass to override one while the dispatcher calls the other. Nothing would flag the mismatch; the override would just stop running. While I'm here, I also want to fix a few smaller misleading names. FormScreen.getGameAction2 has an unclear suffix. Component.toggleReset actually flips caseToggle. Component.getPreferredHeight returns the next wrap offset and does not return a height. InputConfig.enabled only controls full masking of an idle password. I also want to drop the redundant Displayable, Canvas and FormScreen casts where the types already match. I still need to confirm that AppController.getInstance() and the navigator field have types that allow this.

The main risk is a missed override. Every subclass has to move together: ChatCanvas, ChatCanvas2, ImageGridView, Animator, ListItem and TextInputItem, and probably other screens I still need to search for. Super calls inside the overrides also need renaming. These include ChatCanvas's calls up from the soft-key and fire handlers and ImageGridView's and Animator's calls into the base. ChatCanvas.onFire calls onLeftSoftKey when the fire command equals the left command for kinds 1, 2, 3 and 5. It calls super.onFire for kind 8 items. Both paths have to keep pointing at the renamed methods. The ChatCanvas field comment on updatables should name the tick hook too.

A test should pin down that dispatch is unchanged. The left soft key reaches the left handler and, with the submenu open, notifies the submenu. The right soft key closes the submenu or falls back to the base handler. Fire on a kind 8 item still runs the base fire command. Each tick still reaches TextInputItem's masking and cursor logic and ListItem's frame counter.